The game launcher that runs the real MainActivity under Robolectric starts every run with fresh app data. Preferences, files and databases are gone each time. Every launch therefore looks like a first install and starts the player on level 1. There is no way to continue a session, test how the game behaves on a later launch, or check what an earlier run left behind. I want a launcher property, game.data, naming a folder that holds the game's data between runs, the way a device does. A later run should continue from where the earlier one left off.

Right now GameLauncher.run builds MainActivity through Robolectric, plays the script, then destroys the surface holder to stop the game thread. Nothing in it touches the app's data directory. Robolectric hands each environment a new temporary one, so anything the game writes through SharedPreferences or its files is lost when the run ends. That is why a new launch always behaves like a first run.

I could copy the folder's contents into the data directory before the activity starts and copy them back in the finally block. That doesn't hold up, because the game's own exit ends the VM at once and the finally block may never run. Instead, before building the activity, I replace the application's data dir with a symbolic link to the chosen folder. The game then reads what an earlier run left and writes straight into the folder, however the run ends. Before any activity has run the data dir should still be empty, so Files.delete on it is enough, and I create the target with createDirectories first. The link has to point at an absolute path, because a relative target would be resolved from the link's own folder, not the working directory. Cleanup is probably fine: Robolectric deletes the link itself rather than following it, but I should confirm that. I also print a line naming the folder and add the property to the class doc.

LauncherTest should pin this down with two runs in name order against the folder target/launcher-test-data. The first run wipes the folder, checks that the game shows Game_Screen and that a shared_prefs directory now exists in the folder. The second run, in a new environment, must land on Map_Screen. beforeStop therefore also needs to record activity.getCurrentScreen(). The existing frame test and both data runs can share one launch helper that sets and clears the game.cmds and game.data properties.